The feed preview list, which shows a feed's items before the user subscribes, labels its rows with the wrong data. The title line shows a site address instead of the item's headline. The date line comes from a field that is not the item's publication date. The thumbnail is loaded from the category value, so images are missing or wrong. Each preview row should show the item's real title with any HTML stripped, its publication date (relative when a timestamp exists), and its own image, with the image hidden when the item has none. Users decide whether to subscribe from this preview, so it has to be accurate.

Right now the bind method takes the date text from getEtag and the epoch time from getUpdatedAt. It runs getSiteUrl through Jsoup to make the title, and it treats getCategory as the image URL. The comments even describe this mapping, with the etag standing in for a date string and the category loaded as an image URL. That is why the preview shows the wrong values. The fix is to read the fields that hold this data: getPubDate for the date string, getPubTime for the millis, getTitle for the headline and getImageUrl for the thumbnail. I still need to check that the model behind entry exposes those getters and that the feed parser fills them.

I'm keeping the existing control flow and only changing what it reads. A nonzero pubTime gives a relative span from DateUtils. A zero value means no timestamp, so the string goes through the date parser instead, and the raw string stays when the result is empty. The date call becomes DateParser.formatDate, the same call the entry list adapter uses. If anything throws, the catch falls back to the raw pubDate. Title parsing keeps its try/catch, so a bad or null title falls back to the unparsed getTitle.

The Picasso chain currently uses unclear single-letter calls: a, b, a() and d(). I'm replacing them with placeholder and error on the theme image resource, then fit and centerCrop, keeping the RGB_565 config. That matches the compact branch in the entry list adapter except for the RGB_565 config, which that branch does not set. An empty image URL still hides the view, and a load exception still sets it to GONE. I'm deliberately not adding other visibility changes here.

A test should bind a row with a nonzero pubTime and expect relative text. It should bind one with pubTime 0 and expect the formatted pubDate, or the raw string when formatting yields nothing. It should check that a title containing HTML tags shows as plain text, and that an item with an empty image URL has its image view hidden.